The poem-reading question model reads only a question's core fields, such as its id, text, type, section and video link. The server also sends a display name, a cover image and a video identifier for each question. These are dropped, so screens cannot show a title, a cover or a video reference. The model should keep these values when it parses a question.

Today the PoemReadItemInfo constructor inside ChPoemReadInfo reads courseSectionId, videoUrl, questionNum and the other existing keys with optString and optInt. After that it walks subQuestionList. Keys like "name", "coverUrl", "videoId" and "coverImg" are never read, so callers have no way to reach them. I plan to add public String fields for these four and fill them with optString next to the other simple reads. That matches how the file already parses and fits the same kind of work going on in sibling models such as ChinesePoetyInfo and OnlineEnDubbingVideoDetail. Because optString returns an empty string for a missing key, older payloads keep parsing and the new fields just come out empty, not null.

I am also adding a questions list on the item and a poemReadItems list on the outer class. Both start as empty lists and nothing fills them yet. Call sites that should use these lists still need a check. A test should give the constructor JSON with the four keys and confirm each value lands in the right field. It should also check that JSON without them gives empty strings and still parses subQuestionList as before.